The report lists recycle their rows, and a recycled row keeps showing text from the item it last held. Scroll a recharge report and a pending recharge with no operator id can still show the previous row's operator id or "Success" status, and an unknown status or an empty amount can show a stale value. The same happens in the bill, DMR, account, ledger and commission reports. Each row should show only its own item's data, with absent fields left blank and unknown statuses shown as they are. This matters because users rely on these rows to judge whether their money went through.

Each row adapter follows the usual holder pattern. When a field is non-null and non-blank, it sets the text. When it isn't, it does nothing, so the view keeps whatever the recycled row last showed. Status handling makes this worse. In Report_row_adpator1 and DmrReport_row_adpator1 the status is matched against fixed values ("Success"/"Pending", "SUCCESS"/"PENDING", plus a failure branch) with separate ifs and no fallback. A status outside those values leaves the old label and the old line colour in place. In Report_row_adpator1, MCODE is also set unconditionally from getMcode(), so a null mcode could break the bind.

The fix is local to each adapter. Every guarded setText gets an else branch that clears the view when the view exists but the value is empty. The operator image is cleared with a null drawable. MCODE is guarded against both a missing view and a null value. The status checks become an else-if chain ending in a branch that shows the raw status in a neutral colour with a transparent line. I prefer this over resetting every view at the top of getView, because it keeps each field's rule in one place and matches how the code already reads. Never reusing convertView would also hide the bug, but it throws away recycling and doesn't fix the missing branch for unknown statuses. I still need to check BillReport_row_adpator1, Report_row_adpator_a, Report_row_adpator and Commission_row_adpator1 for the same gaps and apply the same fix there.

There are edge cases. A whitespace-only value counts as empty, because the checks trim, so it should clear too. A field with no view in the layout stays a null holder field and must not be touched. The status branch also recolours holder.line, so I need to confirm each layout really has that view.

For the test, I don't want to build each item type field by field. Instead I reflectively instantiate each get/set class through its no-arg constructor and fill every String field with one text. That gives items whose fields are all "Success", all null, or all some other status such as "Refunded". For each later item, the check binds item 0 into a fresh row, then binds that later item into that row. It collects the row's texts and asserts none contains "success", ignoring case. Null items cover the blank-field path, and "Refunded" covers the unknown-status path. The row adapters are ArrayAdapters built on a plain Robolectric Activity with their real layouts.

I make these helpers public static in ReportsTest so the commission test can import them. It reuses the same check with a "Success" item followed by an empty-string item. That covers the recharge, bill, DMR, account, ledger and commission adapters with one assertion style.